Calls to CustomToast.fromText pass a bare 0 as the duration, here in PushReceiver's onTextMessage and in several other classes. A reader cannot tell what that number means. The duration should be stated with the standard Android constant, so the intent is clear and behaviour stays the same.

In onTextMessage, PushReceiver logs the received XGPushTextMessage and then shows it with CustomToast.fromText(context, text, 0). That last argument is a magic number. It probably matches Toast.LENGTH_SHORT, since that constant's value is 0, but nothing at the call site says so. Writing Toast.LENGTH_SHORT names the intent and changes nothing at runtime. I could add a CustomToast-specific duration constant or overload, but CustomToast's signature probably already mirrors Toast's, so the platform constant is the natural choice and needs no new API.

The file needs an import of android.widget.Toast. The same substitution belongs everywhere fromText gets a literal 0: ManageFragment.showError, HistoryReceiver, LoginForChargeListener, StartPageWebViewClient, PreviewWebViewClient and PlayButtonClickListener. Behaviour should be identical, so no new test is needed beyond confirming the build compiles and toasts still appear briefly.